On the home screen, tapping the city label opens the city picker. Picking a city such as 襄阳 there does nothing: the user comes back to the home page and the label still shows the old city, so the site never changes. Picking a city from the picker should switch the home page to that city's site and show the chosen name on the label. If the user picks their located city and it has no site, they should get a short message saying the city is not served yet.

MainActivity handles permission results and passes them to LocationManager for home-page location. It has no onActivityResult override, though. When the city picker (probably ChooseSiteActivity, launched from the home fragment with request code 123) finishes with RESULT_FIRST_USER and the chosen name in the "position" extra, the result lands on the activity and is dropped. Nothing tells the home fragment that the site has changed.

I'll override onActivityResult in MainActivity and check for request code 123 together with RESULT_FIRST_USER. If the "position" string is empty, I return without doing anything. When "clickFromPositionCity" is true, the name comes from geolocation, not from the site list. In that case I ask SiteManager whether it hasSite. If it doesn't, I show a toast through ToastUtil and stop. If it does, I normalise the name with getSiteName. Then I post a SiteChangeEvent on EventBus with the name and getSiteId. I use an event rather than reaching into the fragment directly because the home fragment probably already subscribes to site changes, and the activity shouldn't need to know the fragment's internals. Whether that subscription really exists and updates selectCity still needs checking. If it doesn't, the subscriber has to be added there.

Before relying on it, I also need to confirm that the request code and result code match what the picker actually uses. The test should serve two areas and start the app with the label showing 武汉. It then taps the label, expects ChooseSiteActivity to open, taps 襄阳, and asserts that the label now reads 襄阳.